The network manager only reports a cached availability flag. Nothing can ask it to look at the device's real connection state right now, and nothing can ask it why the last request or connection failed. Screens that want to tell the user "no network" or show a failure reason have no way to get either. I want an on-demand connectivity check that also refreshes the known network type, plus a readable description of the most recent network error.

Right now `isNetworkConnected` just returns `networkAvailable`, which only changes when something outside calls `setNetworkAvailable`. When a market connection drops, the connection's `exception(int code)` callback resets state and session data, but it records nothing a caller could show. When a fetch throws inside the request thread, the exception goes into `message.obj` with `what = 1`, and it is never kept as text. So callers get neither a fresh connectivity answer nor a reason for the failure.

I'll add a method that reads the active network from `ConnectivityManager`. It sets `networkAvailable` from `isConnected()`, and it sets `networkType` to `NetworkType.NETWORK_WIFI` for wifi or `NETWORK_4G` for anything else. It returns 1 for connected and 2 for not connected. The guard has to cover a null `context`, a null manager and a null active network; each of these means "not connected". The type is only updated when connected, so the last known type stays otherwise. Callers such as the update manager compare `getNetworkType()` against `NetworkManager.NetworkType.NETWORK_WIFI` and not the raw `ConnectivityManager.TYPE_WIFI`, so that comparison needs to work against the enum.

For errors, I'll keep one `errorMessage` string, starting empty. `exception` sets a fixed disconnect message, and the fetch catch stores a prefix plus `e.getMessage()`; that message may be null, which makes the text read "null". Tests should check the return codes for wifi, mobile and no network, that the type is unchanged when offline, and that the message is set on both failure paths.